The frame class spells out full package paths for its superclass and for the type of its `$main` receiver field. This makes the declarations noisy and inconsistent with the rest of the file, which uses imports. The code should read with short type names and behave exactly as it does now.

Today the class extends gnu.expr.ModuleBody and declares `$main` as io.zaldatec.manojkash001.thakurprasadnew.Mainscreen, both written out in full. The file already imports gnu.mapping.WrongType by its short name, so the long forms stand out. They add nothing except length to the header and to the field that every instance-bound selector reads. I want the class to say ModuleBody and Mainscreen. The `$main` field keeps its default package access, and I am not touching the apply and match methods or the requirement that `$main` be assigned before any instance-bound selector runs.

Short names only work if they resolve to the same types. Mainscreen probably lives in the same package as this class, but I need to confirm that. For ModuleBody I need to check the import block: if gnu.expr is not imported explicitly or by wildcard, I add the import. I also need to make sure no other visible type named ModuleBody or Mainscreen would shadow the intended one. The check is a clean compile with no change in dispatch, so a one-argument call through a selector that reads `$main` still reaches the same body.